The promotions carousel on content screens loses its position whenever the content fragment's views are torn down and rebuilt, for example on navigating away and back. It jumps to the first page. The page the user was on should survive view recreation.

Right now nothing in BaseContentViewModel keeps the carousel's current page. Whatever tracks it probably lives with the fragment's views, so it is lost when the view hierarchy is destroyed while the view model stays alive. The view model already outlives those views, so I'll hold a PromoCarouselScroller there as a public promotionScrollManager. Keeping it in a saved-state bundle is the other route, but it would mean plumbing through onSaveInstanceState for something that only needs to last as long as the screen's view model.

Whatever binds the carousel, likely the content-area controller or the fragment, still needs a look so it reads the page from this object and writes to it. It must not keep its own copy. Where the adapter is rebuilt and promo data reloads, I have to check that the restored index stays within the banner count. A test should scroll to a page, recreate the views against the same view model, and assert the same page is shown.